The selfie screen has three problems. If the camera permission request comes back empty because the user cancelled it, the screen stays open with no usable camera. If a capture produces no picture, the screen is left in whatever state it was in mid-capture instead of letting the user try again. And photos are captured at the smallest available size, so selfies come out low quality. We want the screen to close on a cancelled permission request, to return to taking selfies after a failed capture, and to capture at the largest size.

In the permission result handler for CAMERA_PERMISSION_REQUEST, the denial branch runs only when `permissions.length > 0` and the first entry is CAMERA with a result other than PERMISSION_GRANTED. A cancelled request gives empty arrays, so that branch never runs and the screen stays open. I'll treat an empty array the same as a denial by checking `permissions.length == 0 ||` before the existing test. The short-circuit keeps us from indexing `grantResults[0]` when the array is empty. The existing comment says the request happens while still in INITIAL, so `onBackPressed()` should close the screen in this case too.

In the photo callback, a null `bitmapPhoto` or null bitmap only logs "No picture taken. Aborted." and returns, so the state stays wherever the capture left it. I'll call `changeState(SelfieState.IN_SELFIE_TAKING_MODE)` before returning so the user can shoot again. Whether that transition is allowed from the capture state, and whether it clashes with the finish() path, still needs a look. For quality, I'll switch `SizeSelectors.smallestSize()` to `biggestSize()` and keep the standard ratio. Larger bitmaps may strain memory later in processing, which also needs checking. Tests should cover an empty permission array closing the screen and a null photo returning to taking mode.